The placeholder views in the skeleton loading row have been renamed. They lose their "v" prefix and become shop, product, count, selected, productName, sku and price. The skeleton adapter still reads the old binding fields, so it probably no longer builds against the current layout binding. The loading placeholder should bind to the renamed views and still show the shimmer on all seven of them, just as it does now.

Right now onBindViewHolder in SkeletonAdapter gets seven views from the holder's binding: vShop, vProduct, vCount, vSelected, vProductName, vSku and vPrice. It null-checks each one and calls ViewExtensionKt2.showShimmer on it. The skeleton layout's view ids have probably been renamed, so the generated binding now has shop, product, count, selected, productName, sku and price. The old field references are the break. Other adapters and dialogs are being moved to their renamed bindings at the same time, for example LogisticsNodeAdapter and RemarkDisplayDialog. This looks like one rename sweep across the module.

The fix is to read the new field names and change nothing else. The shimmer call, its order and the set of seven views stay as they are. I am keeping the name strings passed to checkNotNullExpressionValue, like "vShop" and "vPrice", as they are. They appear only in the null-check failure message and do not affect behaviour, though they now differ from the field names. I could instead have kept the old ids in the layout, but the other files show the new names are the intended ones. I should confirm that each new field still maps to the same placeholder view in the layout and that none of them changed type. A quick check would bind a skeleton row and make sure all seven views show the shimmer.